The user page looks right but does nothing useful. Tapping the rows for projects, personal data, account safety and about has no effect, so users cannot get from their profile to any of those screens. The fragment is also out of step with the app-wide user state and the base fragment it extends, so the shown name and school may not follow the current user. The user page should open the matching screen for each row, and it should show the current user's name and school, updating them when the user's details change.

Right now `UserFragment` overrides `observeUserInfo` and registers a `UserInfoObserver`, imported from `app.ui.fragment.user.callback`, on `AppKt.getAppViewModel().userInfo`. In `initView` it hands an empty `Callback` to the view model through `getViewModel().setCallback`. It then fills `tvSchool` and `tvName` from `userInfo.getValue()`. `Callback` has no members, so nothing the layout binds can react to a tap. The layout's click handlers go through the data binding, not the view model, so the holder never reaches them. On top of that, the app view model now exposes the user as `userLiveData`, the observer lives in `app.ui.fragment.callback`, and the observer hook this fragment needs to override is probably `createObserver`. I still need to confirm that last point in `BaseFragment`.

So I'll set `Callback` as the binding's click variable with `getMDatabind().setClick`. I'll give it one method per row: project, personal data, account safety and about. Each one starts its activity. I'll switch both the observer registration and the two `getValue()` reads to `userLiveData`, rename the override to `createObserver`, and fix the import. The new observer uses `requireView()` and sets both fields on every change. That means later edits to the user show up without reopening the page.

For the intents I'll use `new Intent().setClassName(requireContext(), "...")` with the full class name as a string, not class literals. This matches how `StudyProgressClickListener` now launches `EvaluatingActivity` and `CourseDetailsActivity`, and it keeps this fragment from depending at compile time on the activity classes. The cost is that a wrong name only fails at runtime, so I need to check each name against the manifest. `requireContext()` throws if the fragment is detached, but clicks only arrive while the view is live. The layout still has to declare a `click` variable of this type and call these methods.

`initView` still dereferences `tvSchool` and `tvName` without a null check, so it depends on `getView()` being non-null when it runs. A null user leaves both fields empty rather than crashing. A test should check that each row starts an intent whose component is the expected class. It should also check that both fields show the current `userLiveData` value when the page opens and update when a new user is posted.